The roulette detail dialog no longer builds. Its layout's view IDs were renamed, so the dialog still refers to binding fields that no longer exist. The dialog should compile again and look and behave exactly as before:

- The round ID, match time and win number go in their usual places.
- Bet amount and place time appear when there is a bet entry.
- The profit/loss figure keeps its red, green or neutral colour.
- The breakdown list stays filled.

Other screens are being moved to the new IDs in the same way, and this dialog should not be left behind.

Right now the dialog's onViewCreated sets up the recycler through binding.recyclerView. It parses the response body into data.t1 and an optional data.t2 array, then writes text into several views:

- valueText3 gets the round ID.
- valueText1 gets the formatted match time.
- valueText4 gets the win number, with a P/L suffix when t2 is present.
- titleText gets the bet amount.
- subtitleText gets the place time.
- valueText2 gets the formatted amount, coloured by its sign.

Every one of those names comes from the generated view binding, so each depends on the view IDs in the layout.

The layout's IDs have changed, which changes the field names the binding class generates. The old names no longer resolve, so the dialog no longer compiles. The same thing is happening across the project: the task that fills the rules tabs moves to tabLayout and viewPager, the deposit sheet moves to progress, cardFive and layoutOne, and the UI update task moves to player, setTotals and setItemNames. This dialog needs the same treatment.

I could put the old IDs back in the layout. That would fight the direction every other screen is taking, and the layout may well be shared under its new naming. So I am pointing the code at the new fields and leaving the logic alone. The mapping I intend, which I still need to confirm against the layout XML, is:

- recyclerView becomes rvList.
- valueText3 becomes tvS2k1 (round ID).
- valueText1 becomes tvList0Odds (match time).
- valueText4 becomes tvCasinoValue2 (win number).
- titleText becomes tvTitle1 (bet amount).
- subtitleText becomes tvSubTitle1 (place time).
- valueText2 becomes tvList0Name (P/L).

The names carry little meaning, so the real risk is a silent swap. For example, the P/L text could land in the view styled for the match time, and the compiler would not catch it. I will check each ID's position and styling in the XML, not just that it exists. The view types also have to fit: rvList must be a RecyclerView, and the others must be TextViews, since setText and setTextColor are called on them.

Behaviour should not change at all. The t2-null branch still writes the plain win-number line. The non-null branch still uses only the first t2 entry and fills the list from its natjson names. When amount is null the P/L view is still set to GONE. The colour choice stays the same: colorBookRed below zero, colorBookGreen above zero, colorLightText at zero. The JSONException and IOException handling stays as it is. I am not touching parsing or ordering, so every edge case behaves as it did, as long as each field points at the right view.

Beyond this file, I need to search the project for any remaining use of the old field names on this dialog's binding, for example code that reaches into it from outside. The layout's data variables, if any, also need a look.

For tests, the first check is that the module compiles. After that, a fragment test that shows the dialog with a canned response should assert the text of each renamed view in two cases: t2 null and t2 with one entry. It should also cover amount negative, positive, zero and null, checking the text colour, and checking visibility where the code sets it. Finally, it should confirm that the list adapter receives one row per natjson key.